The entity cache service has two problems. The one-off executor that schedules the startup cache load is never shut down, so its thread stays alive. Building the column-name map also throws a NullPointerException when an entity field has no real column name. Both should be fixed so startup loading and cache building stay robust.

At startup, the service creates a `scheduledExecutorService` with a custom thread factory. It schedules `getPullTask()` once, after `getLoadEntityCacheAtStartDelaySeconds()` seconds, and never releases the executor. I call `shutdown()` right after scheduling. The JDK's default policy for `ScheduledThreadPoolExecutor` still runs delayed tasks that were queued before shutdown, so the pending load still fires. The executor then ends once the task completes. I don't use `shutdownNow()`, because it would cancel the queued load. The thread factory's settings, such as daemon status, don't change. I should check that nothing else submits to this executor later, since that would now be rejected.

In the column-map loop, `entityField.getRealColName().toLowerCase()` throws when a field's real column name is null. That aborts the whole map build. `StringUtils.lowerCase` returns null for null input, so the field's code maps to null instead of crashing. I still need to check how consumers of `colNameMap` treat null values. Tests should cover two things: an entity with a null real column name builds without error, and the delayed startup load still runs after shutdown.